The code that builds connection path strings compares interface connection types and the appliance NMM id against bare numbers (0, 1, 2, and NMM id 2). Readers have to rely on nearby comments to know that 0 means unconnected, 1 a server, 2 another appliance, and that NMM id 2 is the kind whose paths carry no port segment. This is easy to misread and easy to get wrong when editing. These checks and queries should use meaningful names. The path strings produced and the database queries issued must stay exactly the same.

Today the connection path logic depends on literal numbers in several places. When it looks up the interfaces attached to a server, it builds a WHERE clause with CONN_TYPE equal to Integer.toString(1). When it looks up interfaces attached to an appliance, it uses Integer.toString(2). The upstream and downstream path builders branch on getConnType() being 0, 1 or 2. Separately, the server lookup and one of the two path builders decide whether to insert the port number and interface name by checking appliance.getNmmID() != 2. The only clue to what these numbers mean is the comments, such as "Connection type 0 is an unconnected interface, 1 a server and 2 another appliance" and "NMM id 2 paths carry no P<n> port segment".

The problem is readability and how fragile the code is, not wrong output. The same number 2 means two unrelated things here: an appliance connection type and a particular NMM id. Someone scanning the code can easily confuse them, or change one and miss another copy. Other parts of the codebase are getting the same treatment, for example the telnet hint values and the database verification result codes. This file should follow the same pattern.

I plan to name the connection types on InterfaceInfo, since that class owns getConnType(): CONN_NONE for 0, CONN_SERVER for 1 and CONN_APPLIANCE for 2. The NMM id that suppresses the port segment becomes Nmm.CPS_NMM with value 2. I still need to check whether these constants already exist on those classes. If they do not, I will add them as static final ints with exactly these values. Keeping them on the owning classes means any other code that reads connection types or NMM ids can use the same names.

Behaviour must not change, and the SQL strings are the most sensitive part. Integer.toString applied to a constant of the right value produces the same text, "1" or "2", so the queries against InterfacesDb stay identical. The branches in both path builders keep the same order and the same includeServers condition. A server-connected interface is still skipped when includeServers is false, and unconnected and appliance-connected interfaces are handled as before. The NMM check stays a strict inequality against one id: every other NMM still gets getPortNumForConnPath(thisInt) plus the interface name, and the CPS NMM still takes the alternative branch. The existing comments can stay, because they still describe what the constants mean.

Besides this file, I need to look for other places that compare getConnType() or getNmmID() against literals, because leaving some numeric and some named would be confusing. I will also confirm the constants are ints and not some other type, so the == comparisons and Integer.toString calls compile without casts.

Tests should pin down the current outputs. For an appliance whose NMM id is not CPS_NMM, an unconnected interface should give "name(address)" + separator + port prefix + interface name. With includeServers set, a server-connected interface should add the server name after another separator. With includeServers clear, that interface should produce no path. An appliance-connected interface should pull in the downstream paths. The same cases on a CPS_NMM appliance should produce paths without the port segment. A check on the generated WHERE clauses, showing CONN_TYPE=1 and CONN_TYPE=2, would confirm the queries did not drift.